The SOTA package screens describe their text rows by passing textStyle, txtContent and txtHeader to DataTextInformation, but the class doesn't accept those names, so those callers can't build their rows. The class should take them and treat them like its existing synonyms for style, spannable body and plain-string content, so SOTA rows render like every other row.

DataTextInformation is a holder that accepts many alias parameters and folds them into a few properties with elvis chains. typeInfo falls through typeInfo, type and fontFamilyType before the default 109. content is the first non-null of content or text, if that is a String. spannableStringContent takes the first of several CharSequence sources and wraps it in a SpannableString if it isn't one already. The SOTA package code, probably along with the new repository and navigator entries, uses three names the constructor lacks. I'm adding them as nullable defaults, the same way every other alias is added, rather than changing the callers to fit existing names.

I'm putting each new name last in its chain so the existing callers keep their meaning. textStyle slots in before the 109 default. txtHeader is only used when the first non-null of content and text isn't a String. txtContent goes after textToSet and goes through the same SpannableString wrapping. contentRes is left alone. A test should check that textStyle alone sets typeInfo, that txtHeader fills content but loses to a String text, and that a plain txtContent comes back as a SpannableString.